The download indicators look heavier and dimmer than the rest of the updated UI. Their labels use a medium weight, and the default variant's text is light grey rather than white. The row's vertical alignment also differs from the current design. The Tiny, Default and Sized indicators should use regular-weight text, and the default one should be white, so they sit consistently beside other white text on these screens.

Right now every public entry point forwards FontWeight.Medium to DownloadIndicatorCore: DownloadIndicatorTiny, DownloadIndicatorDefault and DownloadIndicatorSized. DownloadIndicatorDefault also hardcodes Color.LightGray, while Tiny and Sized take a caller-supplied color. I will change the weight to FontWeight.Normal in all three and change Default's color to Color.White. I am keeping this at the call sites rather than adding a shared default in DownloadIndicatorCore, because each wrapper already spells out its own size, fontSize and weight, and centralising that would be a wider refactor than this visual pass needs. In the core Row I will switch verticalAlignment from CenterVertically to Alignment.Top. The comment there says both children set their own alignment, which overrides the row's, so the visible effect is probably small. It still needs a look for any child added later without its own alignment.

The mirrored helpers, SizedIndicator, IndicatorContent and IndicatorCompactContent, hardcode the same weight, and the latter two also hardcode light grey. They must change in step, along with their KDoc, or the two paths will drift apart. Screenshot or semantics checks should confirm white, normal-weight text on the default indicator and normal weight on the tiny and sized variants.